In the goal-increase screen, the private helper that reads values for a goal type has a name suggesting it returns the goal's target. In fact it returns today's cached progress: steps, calories, duration, distance or sleep so far. This makes the step target check hard to read, because it looks like it compares against a target when it uses today's steps. Please rename the helper and its local variable so they say what they hold. Behaviour should not change.

The helper `getTargetValue(GoalType)` reads from `sportSum`: `getCachedSteps`, `getCachedCalories`, `getCachedDuration`, `getCachedDistance`, or `getSleepTotalToday` for sleep. Any exception, including a null `sportSum`, gives 0, and so does a type that matches no branch. Its own Javadoc already calls this "today's cached value", so only the name is wrong. At the step target check, `double mStepAverage=getTargetValue(GoalType.STEPS)` reads as if it fetches a step target, while the value is really today's step count, which is then divided by `unitDivisor`. That is easy to misread next to real goal targets. I'm renaming the method to `getTodayValue` and the local `targetValue` to `todayValue`. The branches, the exception fallback and the return value stay exactly as they are.

The method is private, so the compiler will flag any caller I miss. I still need to search the class for other uses of the old name besides the STEPS call. I'm leaving the debug log text "targetValue:" as it is, so existing log output stays the same. Renaming `mStepAverage` is a possible follow-up but outside this change. No test needs new expectations. Any existing coverage of this screen should still show each goal type mapping to its cached getter, and 0 when `sportSum` is null.